Shop owners cannot yet give a staff member access to an online shop from the app. Owners need to add someone by email as a manager or counter and get back the access that was granted, such as its status. Then staff can be invited and onboarded without leaving the app.

The ApiClient already has a generic typed request helper. It URL-encodes query values into the path, sends a body as JSON, adds extra headers, decodes the answer with a serializer and runs on the IO dispatcher. What it lacks is a call that adds a member to a shop. I'll add a suspend method that POSTs to v1/shops/{id}/members. The shop id is URL-encoded with UTF-8. The body is a JSONObject carrying the trimmed email and the role. The answer is decoded as ShopAccess, so the caller gets the email, the role and the status back, and the status defaults to "invited". The method passes empty maps for query and headers. I'm keeping it thin so it matches the other methods on the client, rather than having each caller assemble the request by hand.

Edge cases to handle. The email is trimmed so stray spaces from the form don't reach the backend. A shop id with reserved characters has to stay a single path segment. A refusal from the backend should surface as an ApiException, which I assume the request helper raises, but that still needs a check.

The UI probably calls onAccessResolved afterwards to share the invite.

A test should pin down:
- the encoded path,
- the trimmed email in the body,
- the role passed through unchanged,
- a missing status in the reply decoding to "invited".